The installed-app check in the payment bridge imports the app install checker under the alias `RemoveAddressDialogEvent`. That name has nothing to do with what the class does, so the check reads as if it fires a dialog event. Refer to the checker by its real name so the code says what it does.

Right now `InstalledAppCheck` resolves the requested `AppType` by name, looks up its config through `AppConfig.findByEnum`, and asks `apputil.AppInstallChecker` whether the package or URL scheme is installed. If any step yields null, it falls back to false. The only problem is the import alias: the checker comes in as `RemoveAddressDialogEvent`, so the call site reads like an address-dialog event. It is unclear why that alias exists. Nothing in this file needs a rename to avoid a clash, since no other `AppInstallChecker` or `RemoveAddressDialogEvent` is imported here.

I'll drop the alias and use `AppInstallChecker` directly at the one call site. The behaviour stays identical, including the false fallback for unknown types and for a missing config. I probably need to search other files for the same alias and confirm that no real `RemoveAddressDialogEvent` class is shadowed. A compile plus the existing bridge-handler test should be enough.